On the Contact Us screen, a failed send leaves the loading spinner running. A network error shows no message at all, and an unsuccessful response leaves the spinner up behind its "Failure" toast. The stored user token should also be loaded. Users need the spinner cleared and an explanation.

In ContactUsActivity the send callback's onFailure is empty, and its comment says network failures are silently ignored. The else branch for an unsuccessful response toasts "Failure" but never hides binding.loader. In both cases the loader stays visible. Separately, onCreate reads user_id from SessionManager but never assigns token. The request probably needs it, and I still need to check how token is used. I'll read it from the "user_token" field next to userID.

The fix follows the pattern I'm applying across the other activities. Each failure path sets binding.loader to GONE first. onFailure then toasts t.message.toString(), so a null message appears as the text "null" rather than crashing. The success branches already manage the loader and stay as they are. A test should simulate a network failure and a non-success response, and check that the loader is gone and a toast appears in both.